Two methods in RetrieveFragment, checkSmsCode and postRequest, give their parameters names with an "m" prefix (mPhone, mCallback). That prefix normally marks member fields, so a reader can mistake these locals for fragment state, especially inside postRequest's anonymous callback. Rename the parameters to ordinary names so the code reads correctly. Behaviour must not change.

checkSmsCode takes mPhone and puts it into the params map under "username". postRequest takes a final ResultCallback mCallback, which the anonymous OkHttp callback captures. It is passed to postEmptyCallback in onFailure and in the unsuccessful-response branch, and to postStringCallback together with the body string on success. The "m" prefix is the usual convention for member fields. Inside the anonymous class, mCallback looks like a field of the fragment or of the callback itself, which makes it harder to see that it is the captured argument. I plan to rename them to phone and callback. This is a pure rename: the "username" key, the post helpers and the order of calls stay the same.

Before renaming, I need to check that the fragment has no field or local already called phone or callback. If it did, the new name could shadow it, or collide with a name used inside the anonymous Callback. Both parameters keep their final modifier, because the anonymous class still captures callback. The public signature of postRequest changes only in a parameter name, so Java callers are unaffected. No test should need changes. A compile, plus a check that the request and callback paths still behave as before, is enough.